In the series right-column list, rows for "later" and "favorite" items sometimes show an alarm icon or stimulate text left over from another row type. This happens after scrolling, because the views get recycled. Those rows should show only their own icons and text, so the list always displays the correct state.

The adapter binds a "later" row by setting laterIconVisible true and favoriteIconVisible false, and a "favorite" row the other way round. Neither branch touches alarmIconVisible or the stimulate text. RecyclerView reuses holders, so a holder that last showed a row type with the alarm icon or stimulate text keeps them when it is rebound as a later or favorite row. Any state one branch sets has to be reset by every other branch.

I'll set alarmIconVisible to false and call hideStimulateText() in both branches, next to the existing icon flags. That keeps each branch explicitly complete, which fits how the surrounding code already writes every flag. The other option is a single reset before the branch switch, which would change the structure more. The remaining branches probably need a look for the same gap. A test should bind a holder as an alarm-style row, rebind it as a later row and as a favorite row, and check that the alarm icon and stimulate text are hidden both times.